The change-password contract describes an old-password flow (user id, token, old and new password), but the screen actually works by phone number and SMS code. The misleading names make it easy to pass the wrong strings. The contract should describe the real SMS-based reset flow.

Today the Model declares checkPassword(oldPassword) and updatePassword(userId, token, oldPassword, newPassword), and the presenter declares verifyOldPassword and changePassword with the same four names. But the activity hands verifyOldPassword the trimmed phone field. The model's checkPassword sends that value to getForgetCode, and updatePassword calls updateForgetPassword with parameters it names session, new password, SMS code and mobile. So every layer uses different names for the same four strings. Because they are all Strings, a swap compiles silently, as the model's own comment warns.

I will rename the contract so it states the flow directly: sendSmsCode(mobile) on the Model and requestSmsCode(mobile) on the presenter. updatePassword and changePassword both become (password, repeatPassword, mobile, code). The implementations and the activity's SMS button need to follow. I still need to check the submit handler's changePassword call, and whether updateForgetPassword's real parameter order matches password, repeat, mobile, code. A test should pin down that each argument reaches the API in that order.